The overflow menu on the chat search profile detail screen sets up its items through local variables with confusing names. The variable holding the privacy item is called activeChat, and the clear-chat and delete-chat items are just item1 and item2. Anyone reading or extending this menu setup has to check each findItem call to learn which entry a variable refers to, which makes mistakes easy. The variable names should say which menu entry each one holds, and the menu must look and behave exactly as it does today: same titles, same grey colour, same visibility rules.

In the code that builds the popup menu, menu_reels_user_profile is inflated, the gravity is set to END, and then each item is looked up by id and given a title. The title is the localized string wrapped in a font tag with colour #FF707070 and passed through Html.fromHtml. The block and unblock items already have names that make sense, blockmenu and unBlockmenu. The privacy item is stored in activeChat, which means nothing here and looks like a leftover from another menu. The clear-chat and delete-chat items are item1 and item2. Nothing is broken. The trouble is only that the names mislead the reader.

I'll rename them privacyItem, clearChatItem and deleteChatItem, each matching its menu id (menuPrivacy, menuClearChat, menuDeleteChat). I'm leaving blockmenu and unBlockmenu as they are so the change stays small. I'm also not pulling the repeated font-wrapping into a helper. That would be a nice cleanup, but it reaches beyond a rename and means a closer check of every title. Likewise the blockedContact branch goes on calling findItem(R.id.menuBlock) directly instead of reusing blockmenu. That is harmless, and I'm keeping this change to naming.

All three variables are vals local to this block, so nothing outside it can refer to them. I still need to read the rest of the block, past the blockedContact check and into the click handling, to make sure there are no later uses of activeChat, item1 or item2 that would stop compiling. There are no behaviour changes to test. A check that the menu still shows the privacy, clear-chat and delete-chat entries with the right localized grey titles, and that block and unblock still switch on blockedContact, is enough to confirm nothing moved.